On the third-year course screens, the interstitial ad appears only once per screen visit. After it has been shown, it is never fetched again, so every later tap opens the PDF or link directly. Each screen should get a fresh interstitial ready after one is shown, so later taps can show an ad again.

Right now moyen_3_8_1 creates mInterstitialAd in onCreate and calls loadAd on it only there. Every handler shares that one object and checks isLoaded(). Once the ad has been shown, isLoaded() is false from then on, and each handler falls into the direct-open branch for the rest of the activity's life. The class comment even describes this. I could add an AdListener with onAdClosed that reloads, but that would mean touching each handler's flow. A single onResume override is simpler: it runs when the user returns from the ad or from the opened PDF. It reloads only when the ad is neither loaded nor already loading, which avoids a duplicate request right after onCreate's first loadAd.

The same pattern is repeated across the sibling moyen_* activities. Each one gets the identical onResume and a corrected comment, and probably the remaining screens need a look too. A test should check two things. First, after the ad has been shown and the activity resumes, loadAd is called again. Second, on the first resume, while the onCreate load is still in flight, no second request is made.